The Compose helpers `collectFlowAsState` and `collectStateFlowAsState` keep collecting for as long as the composable is on screen, even after the app goes to the background. Flows that read files or talk to view models keep running while nothing is visible, and state can change under a stopped screen. These helpers should collect only while the lifecycle is at least STARTED, as the rest of the app's lifecycle-aware effects do. `lifecycleEventEffect` should also report events through the same shared lifecycle machinery, so every screen sees the same behaviour. The helpers' signatures must stay as they are.

Today `collectFlowAsState` and `collectStateFlowAsState` are thin aliases for Compose's `collectAsState`. That call starts collecting when the composable enters composition and stops only when it leaves. It knows nothing about the lifecycle, so a stopped activity keeps its upstream flows alive. `lifecycleEventEffect` is a hand-written `DisposableEffect`. It registers a `LifecycleEventObserver` on `LocalLifecycleOwner.current` and removes it on dispose. That works, but it duplicates what the shared `LifecycleEffectKt` helpers already provide.

I want all three wrappers to delegate to `LifecycleEffectKt`. Its `collectFlowAsState` and `collectStateFlowAsState` collect while the lifecycle is at least STARTED, and its `lifecycleEventEffect` observes the composition's lifecycle owner. Keeping the public Kotlin signatures unchanged means callers don't move. I'd rather not re-implement `repeatOnLifecycle` logic inline, because that would add a second copy of the same policy.

These helpers are called directly with `currentComposer`, so I pass the composer explicitly along with the changed and default bitmasks. Passing null for the owner parameter and setting the default bit should fall back to the composition's own lifecycle owner, though I need to confirm that. The helper expects its own flow and state-flow types, with unclear names like `tc.f_2` and `tc.s0_2`. A flow that already has that type is passed through as is. Anything else is wrapped with `tc.FlowOf` or `tc.StateFlowOf`, and I should check that wrapping a StateFlow still exposes its current value. For events, the helper hands over its own event type, so I convert it with `toEvent()` before calling `onEvent`. The unused imports (`DisposableEffect`, `collectAsState`, `LifecycleEventObserver`, `LocalLifecycleOwner`) go away, and `currentComposer` is imported instead.

A test should drive a lifecycle owner through its states. A flow emitting while the owner is only CREATED must not update the returned state. Collection should resume on START, and the initial value should show until the first emission. For `lifecycleEventEffect`, the test should check that ON_START, ON_STOP and the other events arrive as `Lifecycle.Event` values, and that no events arrive after the composable leaves composition.